EntityFactory has several differently named helpers that do the same job. Horizontal centering goes by centerHorizontally, centerTextX, centerText and alignCenterX. Text creation goes by createAlignedText, createTextWithOptions and createLabel. Scenes pick names at random, which makes the UI code hard to read and easy to misuse. Every scene, this watch-video booster popup included, should use one consistent naming for centering and creating text.

In WatchVideoBoosterScene, initUi builds the video icon and centers it on the background with centerHorizontally. It makes the "Watch a short video to use it now?" text with createAlignedText, sets its position, then recenters it with centerTextX on half the background width. The comment notes that only the y of 210 survives. The item setter centers the icon again with centerHorizontally and then sets its y to 80. The behaviour is fine. The problem is that every scene calls the factory under a different name, and this file alone uses three of them.

I'm moving this file to the unified names: centerX for both the entity-on-parent form and the coordinate form, and createText for text with options. The arguments stay exactly as they are, so positions should not move. Other scenes (SecondChanceScene, MaxRankScene, SponsoredVideoScene, RewardCard) need the same renames. I also need to check that EntityFactory provides centerX overloads for both the (entity, parent) and the (float, entities...) signatures, and a createText that takes TextOptions. A quick check that the icon and the watch text stay centered is enough to confirm nothing moved.